The copy-to-clipboard click handler for WeChat IDs gets its context through a fragment accessor named `x()`. The name says nothing about what it returns, and it no longer matches how other fragment code in the app is being written. Anyone reading the handler has to guess that it supplies the context used for copying, opening WeChat and showing toasts. The handler should get its context through the standard, self-describing fragment API. Every branch should behave exactly as it does today: the same copy, the same WeChat launch and the same toast texts.

Right now every branch of `CopyClickListener.onClick` passes `fragment.x()` into `AppUtils.copyToClipboard`, `AppUtils.copyAndOpenWeixin` and `AppUtils.showToastSafe`. This happens in kind 1, kind 3, kind 4 and the default branch. `x()` is an unclear name. Judging from how it is used, it probably returns the fragment's Context. The same pattern is being moved to `getContext()`, `getActivity()` and `getArguments()` in the sibling listener, `ForecastLoadCallback`, `PredictHistoryAdapter` and `LotteryCodeFragment`. I want this file to use `getContext()` consistently with them.

I'm changing only how the context is obtained and leaving the rest alone. Kind 1 still skips empty IDs and catches exceptions. Kind 3 still guards neither. Kinds 4 and default still act only when `v.getId()` equals `R.id.btn_ok`. Their odd detail stays as it is: kind 4 checks `shopWechat` for emptiness but copies `wechat`. The toast strings stay unchanged too. I use `getContext()` instead of `getActivity()` because these are plain context consumers. `getActivity()` fits only where the code needs a FragmentActivity, which is the case for the title-bar calls elsewhere.

One edge case: `getContext()` can return null if the fragment is detached when a click arrives. I need to check whether `x()` behaved the same way. If it did, nothing changes. `showToastSafe` presumably already tolerates that. The fragment type this listener holds must expose `getContext()`, so I should check that its declared type resolves to an androidx Fragment, as it does in the other listener. A test should click each branch on an attached fragment and assert that the clipboard contents and the toast text match the current behaviour.